The splash screen's consent handling is built on internal consent SDK classes with unclear names (zzj, zza, zzbn and so on) and on the project's own listener and error types, ConsentFormListener and TitledCode. It should be built on the public User Messaging Platform API instead: its consent-form dismissal listener, FormError and ConsentInformation. Behaviour should stay the same. After the form step, or straight away when no form is needed, any error is logged, and ads load if consent allows requests.

Today ConsentFormCallback implements the project's ConsentFormListener through loadAdsIfAllowed(TitledCode). It logs the error's code and title and reads splashFragment.consentInformation, which is typed as the internal zzj. It then calls splashFragment.loadAd() when canRequestAds() is true. ConsentListener invokes it directly with null when ads can already be requested. Otherwise it loads the form through the opaque zzbn/zzbl/zzbm chain. None of this is the documented API, so it is hard to read.

I'll make the callback implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The log line then uses getErrorCode() and getMessage() and keeps the same "%s: %s" format. The consentInformation field is typed as ConsentInformation. I'm implementing the UMP interface rather than keeping a project-level one because UserMessagingPlatform.loadAndShowConsentFormIfRequired takes that listener directly. That lets ConsentListener pass the callback as is. ConsentListener has to change in step: it switches to the UMP update listeners, calls onConsentFormDismissed(null) on the already-allowed path, and calls initAds() on update failure. SplashFragment has to declare consentInformation as ConsentInformation and expose initAds() in place of loadAd(). That part still needs a check.

The edge cases stay as they are. A null error skips logging, and an uninitialized consentInformation still throws through Intrinsics. After a form error, ads still load whenever canRequestAds() is true. A test should pin down three things: initAds runs only when canRequestAds is true, a null error produces no log, and a non-null error logs its code and message.